The base view model's helpers have awkward names and limited visibility. There are getString2, getResources2, getRequestService and getScope, and loadingState and dialogLiveData are private. Subclasses in Kotlin should be able to use idiomatic names: getString, properties for the request service and scope, and public loading and dialog LiveData. The goal is clearer view-model code throughout the app.

BaseViewModel currently exposes string lookup through getString2. That method calls getResources2, and getResources2 returns MyApplication.getInstance().resources. The helper is being renamed to getString, so every subclass has to switch its calls. In LeakSubViewModel there are three: the two statusText updates that use devices_lbl_deviceoffline, and the one that uses outdoorinfo_weather_unkown when the parent is offline. The rename keeps the behaviour the same, because getString still resolves through the application resources. The comment about the offline parent overriding the child text still holds.

The same rename has to reach WindDashViewModel, LeakBindViewModel, WindDeviceViewModel, ForgetViewModel and probably other subclasses. Their getScope and getRequestService calls probably need to move to the scope and requestService properties too. One case needs a closer look: in a class that inherits a Context-like getString, the protected getString(Int) could clash or shadow it. No behaviour changes, so a compile across all modules is the main check. A simple test could confirm that the status text resolves to the expected resource string when the device or parent goes offline.